The projector and scaler classes misspell "axis" as "asix" in their field and local names: the X/Y data arrays in LongProjector and UniversalProjector, and the Y-interval field in Scaler. The misspelling makes the code harder to read and to search. Anyone looking for "axis" misses these names, and the typo tends to spread into new code. The names should be spelled correctly, with no change in how graphs are projected or scaled.

LongProjector keeps the dates and values from a Catalog or TimeSerie in private fields named asixX and asixY. It reads them in createGraphicData to build the pixel array. UniversalProjector has the same asixY field, plus locals asixX and asixXDouble in its constructors. Scaler stores asixYInterval and passes it to updateScaleY. All of these are private or local, so renaming them to the axis spelling changes no public API. The one thing to confirm is that nothing reaches these fields by reflection or string name. That probably isn't the case, but it still needs a look.

The rename has to happen in all three classes together so the spelling is consistent, and each class must still compile on its own. In LongProjector I also want to drop the redundant (double) cast in deprojectPoint. scaler.getScaleX() returns a double, which createGraphicData already relies on, so point / scaler.getScaleX() is floating-point division anyway. The result is still truncated to long and then shifted by startDate, so deprojection behaves exactly as before. I keep the comment that describes it as the inverse of the x projection.

I'm not changing any logic, so no new behaviour needs testing. The existing rendering should produce identical tempData for the same inputs, and deprojectPoint should return the same long for a given pixel offset. A quick check that deprojectPoint(0) equals startDate is a reasonable guard on the cast cleanup.